The HTTP callbacks in the wallet, refund and goods screens give the two callback arguments different names: statusCode/response, request/returnValue, obj/obj1. "statusCode" is misleading. Readers cannot tell what each argument holds. The callbacks should share one clear naming, with behaviour unchanged.

In WithdrawCallback, onSuccess and onFailure take (statusCode, response). onFailure dismisses the dialog. When response is non-null, it casts response to JSONObject and reads "message" as the error text. Nothing in these bodies reads the first argument. The name statusCode suggests an HTTP status, but it is probably an identifier for the request. The sibling callbacks call the same pair statusCode/response, request/returnValue or obj/obj1. I will rename the pair to tag and data in every implementation of HttpServiceRequestCallBack so they all read alike.

This is a pure rename, so every use inside each method must follow: the null check, the JSONObject cast, and the arguments passed to showFailureDialog elsewhere. Java binds parameters by position, so callers and the interface declaration are unaffected. Still, I should check the ICHttpManager declaration and rename its parameters too for consistency. A test only needs to pin down unchanged behaviour. A null failure body should leave errorMessage null, and a JSON body should yield its "message".